The Realm queries in DialogFactory call single-letter methods such as i, m and d on RealmQuery, which makes the filters hard to read and check. Their meaning should be plain at a glance. This matches how the same queries are being rewritten elsewhere.

In DialogFactory, the recent-usage query filters AppUsage on "start" with `i`. The app-picking branch filters App with `m` on "limit" against -1L, and with `d` on "notRecord" or "alwaysAllowed" against true. The meaning of these letters is not clear from this file alone. Sibling code in AppOperationPresenter, FocusingPresenter and TodayScreenTimeLoader is moving the same calls to named RealmQuery methods. From those I take `i` as greaterThanOrEqualTo, `m` as notEqualTo and `d` as equalTo. I'll use the same names here so every query reads alike and stays consistent with the rest of the codebase.

The filters, fields, values and branch structure on pickType stay exactly as they are. Only the method names change, so behaviour should be identical. The day-old cutoff is still inclusive. The mode-0 list still means apps whose limit is not -1. Other query calls, such as findAll, already have readable names here. A test should confirm that each pickType returns the same app set as before, and that a usage starting exactly at the cutoff is still included.